The refund-request screen no longer compiles against the current shared page and banner components. `A2LoadedPage` and `A2Banner` now use different parameter names, and this screen still calls them with the old ones. Update the screen so it builds again. It should keep the same title, back, retry, sign-in, action area, payment content and refused-request banner, so merchants see the same screen.

`RefundRequestScreen` hands `state.loaded` to `A2LoadedPage` through a `loaded` argument. It draws its bottom area through a `bottom` slot, and that slot ignores the payment it receives and renders `RefundRequestLoaded(state, onEvent)` from the screen state. In `RefundRequestPayment`, the `AskFailure.Refused` case builds an `A2Banner` with `color` and `body`. The shared components have probably been renamed alongside the other screens in this sweep, whose dark-page, failure and badge helpers also moved to new argument names. So the fix here is to rename the call-site arguments: `loaded` becomes `state`, `bottom` becomes `actions`, and on the banner `color` becomes `tone` and `body` becomes `text`.

I'll keep named arguments instead of switching to positional ones, because the new names read more clearly and still guard against the argument order shifting. The behaviour has to stay the same. The actions slot still ignores its argument, and the refused banner still falls back to the generic refused string when `failure.text` is null. I'll update the comment above the call so it says "actions slot". I still need to check that no other caller of `A2LoadedPage` or `A2Banner` uses the old names. A test or screenshot should confirm two things: the refused banner shows the server text when it is present and the fallback text when it is not, and the action area renders in the loaded state.